When a JSON request gets a reply that is truncated or otherwise not valid JSON, the client should still return the status code and the raw body as text rather than failing. Callers need to see what the server actually sent. A test should lock this in.

The test server in RestClientTest maps paths to canned replies: a 404 for "/missing", a long body for "/file", and otherwise a 201 JSON echo. Nothing yet covers a reply that claims to be JSON but cannot be parsed. I add a "/cut" route that sends status 200 with the truncated body {"echo": and a test that calls RestClient.execute with ZPRestAPIResponseType.json against it. The test checks that responseCode is 200 and that response.stringValue equals the exact raw text.

Only the test file changes. So I am pinning down behaviour that RestClient probably already has: falling back to text when JSON parsing fails. I still need to check that path in RestClient to be sure it falls back rather than throwing or returning a null response. I compare the whole string so that a partial parse or a trimmed body would fail the test.